In the shop screen, the helper that controls the status view takes a boolean whose meaning runs opposite to its name: true hides the view. A comment at the call site has to explain this. The name should say what true does, so readers and callers don't toggle the wrong way.

Today `setShowStatus(boolean status)` sets `mtvStatus` to `View.GONE` when the argument is true and to `View.VISIBLE` otherwise. The setup code calls it with `Constant.auditOrclose`, and a comment there warns that true hides the status icon. The name claims "show", yet the behavior hides, and only that comment keeps readers from getting it backwards. I could invert the logic so it matches the old name. That would mean passing `!Constant.auditOrclose`, and it adds a chance of flipping the flag wrong.

Instead I'll rename the method `setStatusHidden(boolean hidden)` and keep the logic exactly as it is. The call site then reads correctly and the comment can go. The method is private, so renaming it here covers this class, but I should search for any other uses of the old name anyway. A test should check that passing true leaves `mtvStatus` GONE and passing false leaves it VISIBLE.